After every delayed onboarding finishes, the repository still holds the onboarding and session settings from the previous load. Later screens and steps then act on stale data. Once nothing uncompleted is left, the repository should report that no onboarding and no settings are loaded.

Right now loadDelayedOnboarding stores the Maybe's value in delayedOnboarding only on success. When getLastUncompletedOnboarding completes empty, meaning every onboarding is done, the field keeps whatever an earlier load put there. getScreenSettings does the same with sessionConfig. It only assigns on success, so an empty result leaves an old config in place. The fix is to clear each field when its Maybe completes empty. Both methods then always reflect the latest read. I considered nulling the fields up front before every query. That would briefly expose null during a load that is about to succeed. Clearing on completion only touches the fields when the result is known to be empty.

There is one edge case. If delayedOnboarding was cleared, getScreenSettings defers to Maybe.empty(), and this now also clears sessionConfig, which is consistent. Errors still leave both fields untouched. Tests should cover two cases: a successful load followed by an empty load leaves delayedOnboarding null, and getScreenSettings after that leaves sessionConfig null. Callers that read these fields probably need a look to confirm they handle null.